The UI panes repeat the same 16-pixel spacing as a literal number in many places. The message pane, footer pane, error screen and file chooser all use it for their struts. Changing the app's spacing means finding and editing every literal by hand, and it is easy to miss one and end up with mismatched margins. The spacing should have a single shared definition that all these panes use. The result should look exactly as it does today, with only the margin value kept in one place.

Today SJhlmMessagePane.init pads its content with Box struts of a hard-coded 16. It puts a vertical strut at PAGE_START and horizontal struts at LINE_START and LINE_END around the SJhlmMessageArea. When an exception string is given, it builds a bottomPane with a 16 strut at LINE_END and at PAGE_END. Otherwise it adds a single 16 vertical strut at PAGE_END. The same bare 16 also appears in SJhlmFooterPane, in the button-row strut of SJhlmErrorScreen, and in the gap between the path field and the button in SJhlmFileChooser. Nothing ties these together, so they drift apart the moment someone changes one.

I'll put a MARGIN constant in the existing lanvivan.hlm.define package as SJhlmUIConst, next to the other define classes, and replace every 16 strut with SJhlmUIConst.MARGIN. One could add a helper that returns a ready-made strut. But the call sites mix vertical and horizontal struts and need different BorderLayout positions, so a plain int constant fits them all with the least churn. A shared Border object would change how the layout is built, and that is more than this task needs. The constant's value must stay 16 so nothing moves on screen. The existing comments that say "16-pixel" stay accurate as long as that holds.

Besides the four files above, other panes probably use the same literal, and I need to search the project for remaining createVerticalStrut(16) and createHorizontalStrut(16) calls. Each changed file needs the new import. A useful check is a layout test on SJhlmMessagePane, built both with and without an exception. It should assert that the strut components' preferred sizes equal SJhlmUIConst.MARGIN. It should also confirm that the overall preferred size of the pane is unchanged from before.